When a later row in a sheet has a cell beyond the columns set by the first non-empty row, converting the workbook to a query goes wrong for that row. Such stray cells should be ignored, and the row's in-range values should still load normally.

The tag sets the query's columns from the cells of the first non-empty row, and totalColumns holds that count. For every later row it then walks cellIter over whatever HSSFCell objects the row contains and dispatches on getCellType. Nothing there compares a cell's position with totalColumns. So a cell further right than the header width, such as a ninth value in a sheet whose first row has eight, is probably written to a column the query does not have. That likely fails or gives a bad row.

My fix is to skip any cell whose getCellNum() is at or past totalColumns before the type switch. This leaves the width rule as it is and drops the stray data quietly. The other choice would be to widen the query, but that would change how the columns are defined. The test puts "past the columns" in the ninth slot of row 2, where the first cell is 2.0 and the rest are null. It should check that the query still has column1 to column8, that row 2 reads "2" followed by seven empty strings, and that the row count and the rows next to it do not change.